The gift-sending test only checks that a sendgift request object is built with the right fields. It captures tasks through a rule and inspects the request data, so it never shows that a gift actually reaches anyone. We want an end-to-end test of another account's space instead. A friend who has opened their own home page should, when the host visits it, appear as a guest's home page with its "more" menu and a recorded visit. A gift sent to that friend from the send screen should land on the server as the host's gift to them. That is what users rely on.

Today the test builds QzoneGiftSendEditActivity with a fixed uin, 30003, and a back id of "back-7". It ticks anonymity and clicks the right button. Then it looks through the SentTasks rule's captured tasks for a QzoneGiftCommonSendRequest and checks the fields of send_common_gift_req, plus that the task's handler is the activity's handler. That shows the request is shaped correctly. It does not show that the server ever records a gift, that the receiver is a real account, or that the success toast follows. The receiver 30003 never exists as an account, so nothing about "another person's space" is covered.

What I want is a scenario that uses two accounts. First the friend has to exist: I switch the host to a fresh friend uin and open their own home page. I wait until QzoneFriendService has cached their user info, then switch back. Switching should go through the same path the host uses, an AccountChangeReceiver fed the ACCOUNT_CHANGED broadcast with an "account" extra. That way the plug-in's login state really moves, rather than being poked directly. Because the host account is changed mid-test, an @After has to restore BaseApplicationImpl.sAccount. Otherwise later tests would run as the friend.

Next the host visits the friend through IntentFactory.createUserHomeIntent. The guest view should show the "更多" right button and the friend's uin as the title. Space.visitors(friend) should list the host first. The more action sheet is built asynchronously, so I wait on it with Shown.await instead of idling the looper once.

Then the gift. I open the editor the way the gift list would, for the friend's uin. The back id is empty, since this is a fresh gift rather than a reply. I keep anonymity checked and the remark as the message. Success is read from the server side: Space.giftsTo(friend) gets a gift whose sender is the host and whose item id, content and private flag match. The "赠送成功" toast appears too. I also assert that LoginData still reports the host uin after sending. That catches the case where the earlier account switch left the wrong identity in place, which would make the sender wrong in a subtle way.

I prefer this over extending the task-capture check, because the captured request could be perfect while routing, account state or the response handling is broken. The SentTasks rule, ShadowLooper idling and the handler assertion all go away. Each wait is on an observable condition instead.

For edge cases, the friend uin is derived from System.nanoTime so repeated runs against a persistent fake server don't collide with earlier visitors or gifts. Even so, I read index 0 of the visitor and gift lists, which assumes a fresh friend. The ordering of Space.visitors and giftsTo still needs a look to be sure the first entry is the one I expect. Both waits for the gift and the toast guard against asserting before the async send completes. Nothing outside the test should need to change, assuming Shown, Space and AccountChangeReceiver already behave as I expect.